The default factory hook on ComposeScreens, createDefault(Context, Object), is typed to return a window-decoration helper. That type doesn't match what subclasses need to hand back. Change the hook's return type to the activity-result contract's synchronous result type so overrides can supply an immediate result. By default it should still return null.

Right now createDefault takes a Context and an input Object and always returns null. The doc comment says no helper is created by default. Its declared return type is WindowDecorHelper, and that's the only reason the window.WindowDecorHelper import is there. The Context-plus-input shape matches ActivityResultContract's getSynchronousResult. So the hook is probably meant to let a subclass short-circuit launching and return a result immediately, which means the return type should be ActivityResultContract.SynchronousResult. I'll keep the null default, because callers presumably treat null as "no synchronous result, launch normally".

Changing the type means dropping the WindowDecorHelper import and importing SynchronousResult. The doc comment still calls it a "helper", which is now a bit off. Every override in subclasses, and every caller that stores the result as a WindowDecorHelper, needs updating, and I still need to look at those. SynchronousResult is generic, so using it raw here gives up type safety. A test should confirm the base returns null and that an override's result comes through to the caller.